In ChannelsFragment, the variable that holds request headers parsed from the part of the API URL after a '|' is named drmObject. That name suggests DRM data, which confuses readers. Give it a name that says what it actually holds, with no change in behaviour.

When apiUrl contains a '|', the fragment splits it with split("\\|", -1). It keeps parts[0] as the URL and builds a RequestHeaders from DateUtils.parseHeaders(parts[1]). Any text after a second '|' is dropped, and a trailing "a|" gives empty headers. The result goes to DateUtils.request with a ChannelsCallback. The local is called drmObject even though it is just a RequestHeaders, possibly null. Nothing about DRM happens here, so the name misleads. I'll rename it to headers, which matches its type and the existing comment about "Request headers". I'm not touching RequestHeaders or the parsing itself, because the aim is purely readability.

This fits a wider pass that gives misleading locals clearer names. The adapter's picker, for example, becomes dateTime. The split logic, the null default and the call arguments stay exactly as they are. A test only needs to confirm that URLs with and without '|' still yield the same URL and headers passed to request.